The record payment click listener declares the name input with an unclear widget type, `y_2`, instead of the standard AppCompat edit text class. It should use the real widget type so the code reads plainly and stays in step with the binding field it reads from.

In the case 0 branch, the listener takes `binding.nameInput` into a local typed as `y_2`, with a matching import. It then parses and reformats `nameInput.getText()` through `c_2.q2` and `c_2.E1` into `fragment.dueAmount`. The type name says nothing about what the view is, and the listener only calls `getText()` on it. I am swapping the import and the local's type to `AppCompatEditText` from androidx.appcompat.widget. That only compiles if the binding's `nameInput` field is an `AppCompatEditText` or a subclass of it, so I still need to check its declaration. The binding side is changing in the same pass (FormInputBinding2 gains `etDescription` and `etUtrRefNo`), but this listener reads neither field, so their types need no such check.

I am keeping the rest of the logic as it is. That includes the noted split where `dueAmount` holds the reformatted amount but the event gets the raw field text, and the `String.valueOf` wrapping, which turns a null `getText()` into "null". The binding comment warns that swapped TextInputEditText arguments still compile but bind the wrong input. A test should therefore check that `dueAmount` comes from the intended field's text, not only that the build succeeds.